The single-goods wait-check order screen no longer builds. It still uses method names that the base activity, the pick API, the goods display settings launcher and the toast helper do not provide under those names: the toolbar setup, the order-detail query, the examine call, the completion call and the settings flag. The screen should compile again against the current names. Loading the orders, checking an order, removing it locally once the server confirms, and completing the pick order when the list is empty should all behave as before. Other screens in the app need the same alignment.

Today the activity's initViews calls setupToolbar and then sets the title. It reads goods_info with a default of 18 before loading orders. loadOrders asks the pick API for queryWaitCheckOrders(pickOrderId). Checking an order calls checkStockouts with the pick order id, the stockout id, the consign flag, the packager and the printer. Once the server confirms, onOrderChecked shows an image toast and also calls toastHelper.showToast. When pickOrderId is non-zero and waitOrders is empty, it calls completePickOrder. All of these names appear to be stale. The base activity probably exposes initToolbar now, and the pick API probably names these calls getSingleExamineOrderDetail, examineSingleGoodsPickOrder and completeSingleGoodsExamine. I need to confirm each against the real interfaces.

I want the smallest fix that restores the build: swap each call to its current name and keep every argument and callback the same. I considered adding wrapper methods under the old names so callers stay untouched. Other screens such as SelectShopActivity, SelectWarehouseCanSelectActivity and StepUpShelveSettingActivity are moving to initToolbar too, though, so renaming the call sites keeps everything on one vocabulary. It also avoids leaving two names for the same operation.

Two spots need care. The settings launcher chains withFlag(true), and the builder probably no longer offers it, so I drop it and keep startForResult(18), since the result handler depends on that request code. I should check what the settings screen shows without the flag. The toastHelper field is replaced by the static ToastUtils.showToast, which needs its import. The rest stays as it is: the order is removed only after server confirmation, completion still requires pickOrderId != 0 and an empty list, and a failure still goes to onCheckError so the user can retry.

A test should confirm that loading uses the detail query with pickOrderId, and that checking an order calls the examine endpoint with a single stockout id. Removing the last order should trigger exactly one completion call, and a non-zero pickOrderId with a non-empty list should trigger none. After a completion failure, a retry should call completion again.